Scrolling the video grid recycles cells, and stale content can show through. When a video has no image URL, its cell keeps the thumbnail of whatever video last used that cell. A native ad with no title likewise keeps the previous ad's title. Every cell should show only its own item's picture and text, so users are never shown the wrong thumbnail or ad headline.

In the adapter's video branch of onBindViewHolder, Glide is called only when getImageNews() is non-empty. The existing comment says it outright: with no image URL, no load is started for imageRssItem. A recycled VideoGridHolder therefore keeps whatever drawable the earlier binding left on it. The native-ad binding has the same shape. holder.title gets setText only when getAdTitle() is non-empty, so an ad without a title inherits the old one. For the image I load R.drawable.ic_img_error through Glide in the empty case, rather than calling setImageDrawable directly. Going through Glide should also replace any pending request still targeting that view, so a slow earlier load can't land afterwards. It also matches the error drawable already used for failed loads. For the title, an explicit setText("") in the else branch is enough.

The sibling adapters, the category one and MainAdapter, have the same recycling gaps and need the same treatment. That includes the ad title and the source-label text. A test should bind a cell that already carries a known drawable to an item with no image and assert the drawable has been replaced. That pins down that the empty-URL path now touches the view.